The comment beside the tag setup in the follow-up list's detail binding says both createPopWindow and SendMessage read the stored numbers when the views are tapped. That overstates who uses the tags, and it misleads anyone changing them. The comment should name only the real reader.

When a customer record is bound, the view sets cus.agentTel as the tag on cus_from_name_tv and cus.customerTel as the tag on phone_imgbtn. The comment above these calls names createPopWindow and SendMessage as the code that reads those tags on tap. Tracing the tap handlers, createPopWindow is the one that pulls the number from the tag. SendMessage probably gets its number some other way, but I want one more look at it before I drop its name. The code works correctly, so I only need to change the comment so that it names createPopWindow alone.

This is a comment-only edit, so no behaviour changes and there is nothing new for a test to pin down. I'm correcting a comment in HouseSalerResultActivity in the same pass. Its note on when isSubmit is reset leaves out the error-answer path, so I'm adding it. Keeping both comments accurate matters because the next person will trust them.